The "go to YouTube Lite" confirmation dialog in PlayerBannerFragment has click listeners whose dialog parameters are named dialog1 and dialog12. These names are unclear and inconsistent. Give both parameters one clear, matching name so the code is easier to read. Behaviour must not change.

The dialog titled play_goto_youtube_lite sets two anonymous DialogInterface.OnClickListener instances. The negative button's onClick takes its dialog as dialog1 and dismisses it. The positive button's onClick takes it as dialog12, never uses that parameter, and instead checks playService and the current music's type. The names are unclear and look like they were numbered to avoid clashing with an outer "dialog" variable. They say nothing about what the parameter is, so a reader has to stop and check what each one refers to.

I will rename both to dialogInterface. That describes the type and can't be mistaken for any outer dialog reference. Since each listener has its own scope, the same name in both is fine. The negative handler's dismiss call moves to the new name. Converting these listeners to lambdas would also tidy things up, but it's a wider change than a rename needs. Nothing functional changes, so there is no new behaviour for a test to cover. Compiling the file is enough. I'll still check that no other part of the file refers to the old names.